The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppCompatSeekBar, MaterialTextView or FrameLayout, even though the lookup already infers the type from the variable it is assigned to. The casts are noise that clutters long nested bind methods. We want them gone across these bindings, with lookup order and missing-view behaviour left as they are.

In TimeControlsBinding's bind method, each child lookup is written as an explicit cast around ViewBindings.findChildViewById, for example (MaterialTextView) on titleText2, artistText2 and timeText2, and (FrameLayout) on layAlbumArt. As I understand it, findChildViewById is generic in its return type, so the assignment target already drives the type and the casts add nothing. That is probably worth confirming against the helper's signature before I touch anything. The same pattern repeats in MiniPlayerControlsBinding, PlayerControlsBinding6 and MiniPlayerBinding, so I want to handle them all at once rather than leave the bindings inconsistent.

The simplest fix is to drop the cast and leave everything else alone. That includes the `id = R.id.x` assignment ahead of each lookup, which the comments say must come first so the exception names the right view, and the null checks and nesting. I am not touching the root-view cast to LinearLayout, which the comment warns can throw ClassCastException; the edits only cover the child lookups. A generic return still performs a checked cast where the value is assigned, so a wrongly typed view still fails at runtime, just without the visible cast. A test should bind a complete layout successfully and confirm that a layout missing, say, R.id.a2j still reports that id.